Address suggestions are not centred on where the user actually is. The suggest job takes its search center from a view-model source rather than the device's own last known location. This job and the other suggestion fetcher also filter results with different helpers. Suggestions should be biased toward the device's current position and filtered by the same address-validity rule used elsewhere.

At present, AddressSuggestJob gets its center by running toCoordinates on viewModel.searchSource(). If that fails, it falls back to the from place's b/c fields and then to the view model's latitude and longitude. It filters results with isSuggestable on it.a. The sibling SuggestionsFetchJob does the same thing through a different location source and an extension-style isValidAddress. Having two paths invites drift. I want both to read the device's last fix through one shared GeoMath.lastLocation(context), which returns (latitude, longitude) or null. I reach the context through viewModel.getApplication<Application>(), which probably means the view model is an AndroidViewModel; that needs checking.

I keep the runCatching wrapper so a thrown lookup still counts as absent. The null result when there is no permission or no provider fix then falls through the existing chain. The place and result types now expose lat/lng and address, so the field accesses and the filter switch to those, using app.compose.isValidAddress in both jobs. A test should pin down that the fallback order holds: device fix, then from place, then the view-model coordinates. It should also check that invalid addresses are dropped from the cached results.